The two-way lookup tables held in the g3_2 class (for example AccountApi.roleValues, mapping ranks to numbers and back, and the avatar category buttons) are awkward to use. Every caller has to cast their b and c fields to HashMap before it can look anything up. This clutters the clan permissions screen, the server response handling, mail writing and the avatar screen, and hides what the fields really are. Callers should be able to use these maps directly, with no change to behaviour.

Today, whenever the clan permissions fragment needs a rank's number or a number's rank, other than for INITIATE, it takes AccountApi.roleValues and wraps b or c in an explicit (HashMap) cast before calling get. This happens when it builds the role list, when it turns spinner positions into Rank values for the request, and when it sets the two war spinners from the current permissions. ServerResponseHandler, WriteMailFragment, ActionClickListener3 and AvatarFragment repeat the same pattern. The casts only exist because the field declarations in g3_2 are broader than the objects they hold. So the real fix is to declare b and c in g3_2 as HashMap, and then drop every cast at the call sites, across all the files that use them.

I considered declaring the fields as Map instead. That doesn't fit the callers, because several of them assign the field straight into a local HashMap variable. With Map, those callers would still need casts. I'm also keeping the maps raw rather than adding type parameters. The element casts to Integer, Rank, Button and ItemCategory stay in place, since one class serves both rank and avatar tables.

Behaviour must not move. A get that finds no entry still returns null. The spinner code still unboxes that result, and the existing comment about a missing role stays accurate. The server handlers still yield null for an unmapped number, and INVALID only when MinRoleToJoinClanWar is absent in that one branch. A test should pin down the round trip between spinner position and Rank for INITIATE, MEMBER, ELDER and ADMIN. It should also check that the avatar category button lookups select the same button as before.